When a teacher selects strokes or objects on the whiteboard (by marquee or by pressing one) and taps the toolbar's Delete, nothing is removed. Delete should take the selection off the board and out of the shared room, so students stop seeing it.

The toolbar's Delete currently only keeps the Select tool active. It never removes anything. The board already has deleteObject(int objId), which removes a detail-board object by its id. Strokes are kept separately in keyGroups, keyed by stroke key, and the touchListener's onStrokeRemoved reports their removal to the room. A selected WhiteboardItem carries one id, getStrokeId, which is either a stroke key or, for a DraggableDetailBoard, an object id. So I need one entry point on the board that tries the stroke map first and falls back to deleteObject only when the item is an object.

Trying keyGroups first means a stroke whose key happens to equal an object id is handled as a stroke. The room notification is sent only when a group was actually removed and a listener is attached. The toolbar-side view has to collect the marquee's items plus the pressed element, call this on each board, and then reset the selection view. A test should draw shapes and text, marquee the shapes, and tap Delete. It should then check that the shapes leave both the board and the room while the text stays.